The collapse listener in ItemAnimationUtils is more complicated than it needs to be. It carries a private flag so that the hidden callback fires only once, even when an animation is cancelled. The goal is to simplify it while keeping the same behaviour: the view ends up gone and transparent, and onAnimationHidden is reported exactly once.

Right now the AnimatorListenerAdapter on the collapse animator does two things in both onAnimationCancel and onAnimationEnd. It sets the view to GONE with alpha 0. Then, behind a private hiddenReported flag, it calls callback.onAnimationHidden. The flag exists only because a cancelled Animator also delivers onAnimationEnd afterwards. Without it, a cancel would report the view hidden twice.

That guard can go if the report lives in one place. onAnimationEnd follows every cancel, so I'll report hidden only from end. Cancel keeps its visibility and alpha reset so the view settles at once. End repeats that reset and then calls onAnimationHidden, unconditionally. This avoids per-listener state and keeps the two callbacks from drifting apart. I'll update the comment to say that cancel is always followed by end.

A test should check three cases. A normal end gives exactly one onAnimationHidden. A cancel followed by end also gives exactly one. In both cases the view finishes GONE with alpha 0.